In Analyzer.analyze, the parameter names do not say what they hold. `classFile` is a class descriptor, not a file. `program` is the first basic block of a linked list, not a whole program. Readers of the analysis code are misled by these names. The names should describe the values they carry and match the naming used by the related Printer and Relocator passes.

Right now `analyze` takes `ClassDescriptor classFile` and `BasicBlock program`. It walks the block list starting from `program`. It seeds the slot types on that head block: a `ClassType` built from `classFile.getThisClassRef()` when access flag bit 8 is clear, then the normalized parameter types. The name `program` hides that it is only the first node of the `insn.next` chain that every loop here walks. `classFile` suggests a file rather than a descriptor. I'm renaming them to `clazz` and `first`, the same names Printer.printMethod and Relocator.relocate are getting. That way the passes that share these inputs read alike.

This is a local rename only. The signature types, the parameter order and the behaviour stay the same, so callers need no edits. What I must check is that every use inside the method gets updated. Those uses are the queue-filling loop, both `setSlotType` calls and the `checkOperand` loop. I also need to confirm that no local variable named `first` or `clazz` already exists in the body to clash with the new names. Nothing new needs a test beyond a build and the existing runs.